After a successful mobile login, the user's email, or their mobile number when no email is on file, is written into the main screen's version label. The real version text gets overwritten and the email field stays empty. The contact detail should go into the main activity's email field and leave the version label alone. While this code is being touched, throwaway local names such as `test` and `Nam` in this fragment's response handlers and countdown should become names that say what they hold. This matches the cleanup going on in other fragments.

In the login response handler, the fragment parses the response and reads `result`. When it equals "true", it takes `name` and `email` from the first element of the `user` array and sets `MainActivity.name`. It then writes `email` into `MainActivity.version` if it is non-empty, and `mobail` otherwise. The target view is simply wrong. The version label is clobbered and whatever view is meant to show the contact detail never gets it. The fix is to point both branches at `MainActivity.email`. I could instead repurpose the version label, but that would leave the version text lost. I need to check that `MainActivity` really exposes a static `email` TextView bound to the right header view and initialised before this callback runs. Otherwise the call will fail, probably with a null reference.

The rest is renaming with no change in behaviour. `test` becomes `result` in both response handlers, and in the code-request one it still gates reading `code` and storing it with `Prefs_int_Write`. Inside the 60000 ms countdown with its 1000 ms tick, `Nam` becomes `seconds`. That value is still the remaining seconds with each ASCII digit replaced by its Persian or Arabic-Indic form. Log tags and the displayed prefix stay exactly as they are. The same kind of renaming is being done in other fragments and activities, so I'll keep the names consistent with them, using `result` for the parsed flag.

Edge cases stay as they are. An empty email string still falls back to the mobile number, and a missing key still throws from `getString` into the surrounding catch. A test should feed a successful response with a non-empty email and assert that the email view shows it while the version view keeps its original text. A second response with an empty email should show `mobail` in the email view.